Across the invoice-process code, many methods store a result in a local variable only to return it on the next line. A static analysis rule flags these. We want them cleaned up so the code reads more directly and the warnings go away, with behaviour unchanged.

In InterfejsZQadKsiegowanie, getWaitActivities puts the result of P0050Tools.findOpenActivityByActivityDefId("oczekiwanie_na_ksiegowa") into openAcitivitis and returns it at once. The directory helper does the same with dir.listFiles() and fileInDir. Neither local is used again, so returning the call directly is equivalent. The filesToRemove reset and the File construction stay before the return, in the same order. listFiles can still return null for a missing or unreadable directory, and callers keep seeing exactly that. I'm not changing that handling here, because this is meant to be a cleanup with no effect on behaviour.

The same pattern shows up in the data choosers, P0050Tools, DataGeter, GenerateImportFile and other classes, so I'm applying it everywhere rather than file by file. I'm keeping the existing comments about fixed firstName ascending ordering and the 1000-user limit next to the calls they describe. Only local assignments go away, so existing tests should keep passing unchanged. A test would only need to confirm that each method returns the same value as before.